The settings screen still drives its custom field views through Java-style setter calls: setFieldClickable on the push notifications row and setPrimaryText on the version, email and account rows. Other screens are moving to idiomatic Kotlin property assignment on these same views. Settings should follow the same convention so the codebase reads consistently. Behaviour must stay exactly as it is today.

Right now onScreenInit calls pushNotifications.setFieldClickable(true) and versionFieldView.setPrimaryText with the formatted build info string. The state render calls setPrimaryText on emailFieldView and accountFieldView, passing state.email.orEmpty() and state.accountName.orEmpty(). The field view component is being reshaped so its configuration is exposed as Kotlin properties: fieldClickable, primaryText, titleText, showDivider. The saved responses adapter and the push notifications fragment are moving to that form too. I'll switch this fragment to plain assignments, fieldClickable = true and primaryText = ..., and keep the arguments identical. The orEmpty() calls stay, so a null email or account name still shows as empty text. I'm not going to add my own wrapper or extension here, since that would only hide the inconsistency.

The one thing I still need to check is that the property setters do the same work the old set methods did. fieldClickable has to enable clicks the way setFieldClickable did, or the navigate call in the push notifications click listener won't fire. A small UI test should pin this down. It should check that the version row shows the formatted build string, that email and account render empty for null values, and that tapping the push notifications row still navigates.